The ModalBlade Tidal token implementation refers to its color, animation, dimension and typography types by bare names such as Colors and Dimensions. Many component token interfaces in the same package declare nested types with exactly these names, and more are being added. Each reference should clearly point at the ModalBlade contract so the file keeps compiling and reads without guessing. Token values must not change.

ModalBladeTidalDesignTokensImpl implements ModalBladeDesignTokens. It declares lightColors and darkColors as Colors and animations as Animations. Its nested DimensionsImpl implements Dimensions and its TypographiesImpl implements Typographies. All four names are written bare. That works only as long as they resolve to the nested types of ModalBladeDesignTokens. New token interfaces for Numpad, RichText, IconButton and others are arriving in the components package, each with nested Colors, Dimensions, Animations and Typographies. So a bare name gets harder to read and probably easier to resolve wrongly, depending on imports and on where the name appears. A nested class's supertype list, for example, is a place where I don't want to rely on the outer supertype's nested classifiers being in scope.

The fix is to qualify every reference as ModalBladeDesignTokens.Colors, ModalBladeDesignTokens.Animations, ModalBladeDesignTokens.Dimensions and ModalBladeDesignTokens.Typographies. The same edit is already in CarouselTidalDesignTokensImpl. Adding type aliases or import aliases would only move the ambiguity somewhere else, so plain qualification is the clearer choice. The initializers (ModalBladeTidalDesignTokensImplLightColors and the others) and the MarketRamp values, such as xxxs = 0.75f, stay exactly as they are. Other Tidal implementations probably need the same sweep, and I still need to check them. A build of the whole module is the main check. A test should pin down that the implementation still satisfies ModalBladeDesignTokens and that a few sample ramp values are unchanged.